Sharing a PDF from the Horoscope, Compatibility and Rasi Turn screens is unreliable. Tapping share without storage permission should just ask for that permission: no export dialog, nothing launched. When the PDF cannot actually be written, for example because the name contains a slash or the Prophet folder can't be created, the user should see "Error, PDF not saved!" and no share chooser should appear. Today a failed save can still be shared. The Rasi Turn range toasts should also talk about dates, not years.

The tests currently grant WRITE_EXTERNAL_STORAGE before the screen opens. Nothing pins down what the fab does when the permission is missing. My guess is that the activities go ahead to the export dialog or the write regardless. They also seem to hand the file to the chooser without checking whether the write worked, so a name like "Ravi/Sita" could send a file that doesn't exist. In every activity the share path needs to check the permission first and only request it when it's missing. After writing, it should confirm the file is there, toast "Error, PDF not saved!" on failure and return before building the send intent. The Rasi Turn activity builds the Prophet folder itself, so it also has to treat a failed mkdirs as the same error. Its range validation toasts change to "FROM date should be less than TO date.." and "TO date should be gater than FROM date..", and I'm keeping the existing spelling.

In the Horoscope test I open the activity before granting the permission. Then I click the fab and check that no alert dialog appears and that the last requested permission is WRITE_EXTERNAL_STORAGE. After granting, I clear the started activities and export "Ravi/Sita". The test checks that the file doesn't exist, that the toast matches and that no activity starts. The other two tests follow the same pattern. For Rasi Turn, a plain file named Prophet is placed where the folder should go, to make the folder creation fail.